In UnionInfoPresenter2, the two success callbacks that show when a union's score boost or activity boost expires both keep the formatted date in a local named `formatter1`. The name wrongly suggests a formatter object, though it holds a date string, and that makes the code harder to read. The local should have a name that says it holds the expiry date. Behaviour and the displayed text must stay exactly the same.

Both callbacks do the same thing. One reads the timer from `getGroupScoreAddTimer()` and the other from `getGroupActiveAddTimer()`. Each multiplies the seconds by 1000L, formats the result with a `SimpleDateFormat` using the "yyyy年MM月dd日" pattern, makes `expiryBackground` and `expiryText` visible, and sets the text to the formatted string followed by "到期". The string goes into a local called `formatter1`, which reads like the `SimpleDateFormat` itself. The trailing "1" is unclear, since there is no second formatter next to it. I'll rename it `expiryDate` in both places so the two blocks stay parallel and the name matches what the label shows.

I considered going further: pulling the repeated formatting and visibility code into a shared helper, or reusing one `SimpleDateFormat` instance. That would change the structure more than a naming cleanup needs, and it raises its own questions, such as whether a shared formatter instance is thread-safe. So I'll keep this to the rename. The explanatory comment above the first block about the seconds-to-milliseconds conversion and the default time zone stays accurate as written. Each variable is local to its own callback, so nothing else in the file references it and no other change is needed. Any test would only check that `expiryText` still shows the same date plus "到期" for both timers.